Calls to the opaque helper Pc.m.D0 for "first element or null" make the code hard to read. This spot in ItemContent, where the algorithm label text comes from algorithmJsonCase.data, should use the standard, self-explaining Kotlin collection call instead, matching the rest of the codebase.

Right now ItemContent takes the first entry of algorithmJsonCase.data through Pc.m.D0 and casts it to AlgorithmJsonDataV2. It then reads data.algorithm for the label, and when the result is null it draws an empty label. The name D0 says nothing, so a reader has to look it up to learn that it returns the first element or null. The same helper is being swapped across the project, in ScrambleCallback, the BLE controllers, AverageCalculator, TileGroup and ZenvoVelProtocolImpl, for kotlin.collections.CollectionsKt.firstOrNull. In this file I want the same call so the intent reads at a glance.

The behavior has to stay the same. An empty data list must still give null, and that must still lead to the empty-label branch. I keep the fully qualified name here, like the other inline call sites, so nothing in the imports changes. Other Pc.m calls elsewhere in this file probably still need a look. A test should check that empty data renders an empty label and that non-empty data shows the first entry's algorithm text.